The chat feed's automatic refresh behaves badly after the user has briefly been logged out or had the screen off. After the first few short retries, every later pause in the session goes straight to the login error and the full wait, even long after polling has resumed. A reload that never actually requests anything also blocks the next real reload for several seconds. Both should recover cleanly.

In scheduleRefresh(), a tick with no session or with the screen off sets a short delay of 1500 and, while retryCount is under 5, increments it and uses that short delay. Past that it reports the login error and waits refreshDelay. Nothing ever sets retryCount back to zero, so the five short retries are spent once for the whole life of the object. I reset retryCount to 0 whenever a tick has a session and the screen on, right before loadNewPosts(). That way the error only appears after five failing ticks in a row. I keep the existing cap of 5 as it is, and I rewrite the comments on the field and in the branch to say "in a row".

The reload path has a related problem. lastReloadTime is stamped right after the 6-second check passes, before it is known whether belowLast is null. An early return for a null cursor still starts the throttle window, so a real reload just after it gets dropped. I move the stamp to after the null check so that only a reload that goes on to build its request counts. A test should cover two cases: six no-session ticks, a polling tick, then another no-session tick, which should get the short delay again; and a null-cursor reload followed quickly by a valid one, which should go through.